The edge-to-edge inset helper is imported from several different packages across features, and each screen asks for its fit through a different spelling of FitParams. Screens should share one helper and one small set of fit modes that plainly say which side gets the inset.

The station schedules screen imports EdgeToEdgeHelper and FitParams from the short insets package. It fits its recycler view with FitParams.Default and then calls install(). Other screens reach the same idea in other ways: some import from edgetoedge, some use InsetSide, some go through Builder.build, Builder.from or Factory.create, and some use names like Consume or AppBar. Apart from InsetSide, none of these names says which side the inset goes to. I am moving everything onto app.ui.insets, where FitParams names the side directly: Top, Bottom or TopBottom. I am keeping the fit-then-install call shape as it is here and not reworking the lifecycle, since callers differ on install, start, enable and commit.

For the schedules list, the system bar to clear is the bottom one, though the existing comment only says "the system bars". So I will pick FitParams.Bottom rather than guess what Default meant. The top inset is probably handled by an app bar elsewhere; that still needs a look. Every other caller and the bottom sheet dialog helper need the same import switch. A check should confirm that the list gets bottom padding and no top padding.